The shared helper class `CommonHelpers` is being folded into another helper. The FollowPinCodeFragment Hilt base still calls it for its onAttach guard against retained fragments. That guard should keep working exactly as today (same condition, same message) once the old helper is gone.

Right now onAttach reads the existing componentContext wrapper. It calls `CommonHelpers.checkState`, which requires the wrapper to be null or to belong to the same activity (via `FragmentComponentManager.findActivity`). Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureContext and injects once, guarded by the injected flag. The only thing tying this file to `CommonHelpers` is that one call and its import. So I point both at `ViewBindingHelper`, which is meant to carry `checkState` and `map` from now on.

I could leave a thin forwarding `CommonHelpers` instead. That would just keep two entry points alive, so I update the callers directly. The CompareFragment base and FollowPinCodeViewModel's `map` call need the same switch. I still need to search for any other `CommonHelpers` users.

I have to confirm that `ViewBindingHelper.checkState` fails on false with the message it is given, just as before. A test should pin down three cases:
- A first attach with no wrapper passes.
- A repeat attach to the same activity passes.
- An attach to a different activity fails with that exact message.